The guest inventory orders adapter overrides its binder and holder hooks under unclear single-letter names (a, b) and extends a holder type called RecyclerView.v. It reaches the list through chained calls like b().a(). Nobody can tell at a glance which hook binds, which creates, or what b().a() returns. It should read in the standard RecyclerView and multi-type binder vocabulary, like the sibling adapters, with behaviour unchanged.

Right now the adapter overrides a(RecyclerView.v, Object) to bind an order and b(LayoutInflater, ViewGroup) to create an OrderHolder. OrderHolder extends RecyclerView.v. Inside the delete-confirmation lambda, b().a().get(1) is cast to a TitleBean and its count is lowered by one. Then b().a().remove(position) and b().notifyDataSetChanged() take the row out of the list. The sibling adapters (BasicGoodsUniqueAdapter, UniqueCodeAdapter, RollbackParentAdapter, WarehousingHeaderAdapter) are moving to onBindViewHolder, onCreateViewHolder, getAdapter().getItems() and RecyclerView.ViewHolder. ItemViewBinder and RecyclerView probably now expose only those names. If so, this file has to follow or its @Override annotations stop compiling, so renaming here is required, not cosmetic.

I'll rename the two overrides, switch OrderHolder's supertype to RecyclerView.ViewHolder, and replace b().a() with getAdapter().getItems() and b() with getAdapter(). The logic stays as it is. Index 1 is still assumed to hold the TitleBean, and the position is still read from holder.getAdapterPosition() when the user confirms. The commodity matching loop is untouched. I still need to check that nothing else in this file calls the old short names. A test should bind a row, confirm deletion, and check three things: the row leaves the items list, the TitleBean at index 1 drops by exactly one, and the adapter is refreshed.